The index detail page under "Mercati" shows the index's time in the form dd/MM/yyyy - hh:mm, but on the 12-hour clock and with no AM/PM marker. An afternoon value therefore looks like a morning one, for example 02:xx instead of 14:xx, which misleads anyone following the markets. The time should read on the 24-hour clock, as Italian users expect, with the date part unchanged. The markets job test should also check the displayed time, so this cannot come back unnoticed whatever the time zone of the device running it.

In DateConverterUtils, the formatter behind the "dd/MM/yyyy - ..." date-time strings, dateTimeDashFormat12h, is a SimpleDateFormat with the pattern "dd/MM/yyyy - hh:mm" under Locale.ITALY. In SimpleDateFormat, hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. Every afternoon time loses its half-day, which is exactly what shows on the DAX page in the markets flow. The fix is to use HH, the 0–23 hour, in the pattern and in its doc comment. Adding an AM/PM marker would also remove the ambiguity, but the 24-hour clock is the Italian convention and keeps the string's shape. The field name still says 12h, which is now misleading. Renaming it would mean touching every caller, so I leave it for now. Any other screen using this formatter will also switch to the 24-hour clock, which is probably wanted, but those callers still need a look.

The test in MarketsJobTest has to pin the hour itself, not just the presence of a time. That is awkward because the output depends on the JVM's default zone. My plan is to set the default TimeZone, just before opening Mercati, to a fixed offset of 14 minus the current UTC hour. The local hour is then 14 at that moment, or 15 if the hour turns before the page is formatted. For UTC hours 0 to 23 the offset runs from +14 to -9, inside the range ZoneOffset accepts. The assertion is then a regex on the detail dump: a quoted date, " - ", then 14 or 15, colon, two digits. On the old pattern this would read 02 or 03 and fail.

This only works if the time the bank returns is roughly now. It also only works if the formatter picks up the default zone after I change it. A SimpleDateFormat fixes its zone when it is constructed, and DateConverterUtils is an object that may already be initialised by then. Both points still need checking when I run it.

The default TimeZone is JVM-wide, so I capture it when the test class is created and restore it in an @After method. That way later tests see the zone as it was, even if this one fails.